The "new news" count is wrong whenever news ids are not consecutive: it reports the gap between the newest remote id and the newest stored id, not how many articles are actually new. The count should be the number of remote articles newer than the newest stored one. Callers also need a way to start this check and receive the count through a listener.

Right now `run()` in `CheckIfUpdatedNews` takes `lastNewId`, the newest remote id, and returns `lastNewId - Integer.parseInt(lastLocalNew.getId())`. That equals the number of new articles only if ids are dense. With remote ids 10, 12 and 15 and a stored newest of 10, it reports 5 when only 2 are new. I will instead walk the fetched `news` list and count every `NewsModel` whose parsed id is greater than the stored newest id. Keeping the subtraction and adjusting it cannot work, because a difference of ids says nothing about how many ids exist in between. The error path stays as it is: `ApiException` or `DatasourceException` still returns 0. An empty list gives 0, and a repeated id in the response would be counted twice. The stored id is parsed on every comparison, so I may parse it once before the loop.

The class has no public entry point that takes a listener, so I am adding `execute(SimpleDataListener<Integer>)`. It stores the listener and hands the interactor to `threadExecutor`, the same way `GetNews.execute` does. Callers of this check probably still need updating to use it; that needs a look. A test should pin down the sparse-id case: ids 10, 12, 15 against 10 must give 2, not 5. It should also check that an API failure gives 0.